FindHouseActivity does not compile. The verification-code request and both house-request submissions bind to the activity lifecycle with a type that says the response is a `ModelBase<String>`. That type does not match what those service calls actually emit, so the build fails.

Each chain should type-check against the response its service call really returns. Behaviour should stay the same: cancel on DESTROY, drop null responses, deliver on the main thread. Nearby activities have similar compile problems, and those need fixing in the same pass.

Three RxJava chains here call `compose(this.<ModelBase<String>>bindUntilEvent(ActivityEvent.DESTROY))`. One follows `sendCode(...)` and two follow the `getFind(...)` overloads: one with and one without the `yanzhengma` code argument. The explicit type witness forces the transformer to expect `ModelBase<String>`. As far as I can tell, `sendCode` produces `ModelBase<SellerIdBean>` and `getFind` produces `ModelBase<PurposeData>`, so `compose` is rejected.

I could drop the witness and let inference work. However, `this.<T>bindUntilEvent` in a chain like this often needs the explicit argument to infer correctly, so I'll keep it and state the real payload types. I'll write `SellerIdBean` fully qualified as `com.dortatia.dortatia.model.SellerIdBean` instead of touching imports. `PurposeData` is used unqualified, which assumes it already resolves in this file; I'll confirm that. HouseEstateEntrustmentActivity needs the same kind of correction, to `FangcStateData`. ToolsActivity, FangSchoolActivity, ImmigrateActivity and MapActivity have chains with unclear single-letter method and class names. Those become `subscribeOn`/`compose`/`filter`/`observeOn`/`doOnError`/`subscribe` with the proper `rx.functions` types.

Once the witnesses change, the downstream `filter`, `doOnError` and subscriber callbacks in FindHouseActivity must still accept the new element type. I still need to check that any typed subscriber there matches, or compilation will just fail further down the chain.

The main test is that the module builds. Beyond that, a verification-code request and both submission paths should still reach their success handlers, the submissions on the main thread, and nothing should be delivered after the activity is destroyed.